The consent-toggle binding class, like several sibling binding classes, talks to its data-binding base through terse names such as g0, Z, c0, e0, h0, j0 and l0, and imports a base type named h_2. Nobody reading or maintaining these bindings can tell which lifecycle hook is which, and the field-change hook does not take its arguments in the order the standard data-binding contract uses. I want these bindings to extend and override the standard androidx data-binding API under its usual names, so they read like normal generated bindings and keep working against the real library.

Right now this binding builds its view array with h_2.g0(root, 24, null, viewIdMap), calls e0() from the constructor, and overrides Z, c0, e0 and h0. From their bodies these are clearly the standard hooks. Z reads and clears the dirty flags and pushes the consent value into the switch, so it is executeBindings. c0 reports whether dirtyFlags is non-zero, so it is hasPendingBindings. e0 sets the full-rebind bit 4 and calls j0, so they are invalidateAll and requestRebind. h0 reacts to a change in local field 0, so it is onFieldChange. l0 registers the consent LiveData for observation.

I am moving everything onto ViewDataBinding's real names: mapBindings with a leading null component argument, updateLiveDataRegistration, requestRebind, and the four overrides. Renaming alone is not enough in three places, counting the null component argument mapBindings needs. The standard onFieldChange takes (localFieldId, Object, fieldId), not (int, int, Object), so I reorder the parameters. The body refers to them by name, so its logic does not change, but the override only binds if the order matches the base. updateLiveDataRegistration also needs an explicit local field id. I pass 0 because the field-change handler treats local field 0 as the consent value, and the two have to agree or changes will never flip flag 1.

The sibling bindings for sign, title, order item, view pager and store card get the same treatment. The intermediate base classes such as TrackingConsentBindingBase probably extend h_2 and still need a look so that they extend ViewDataBinding instead. A test should check three things. A fresh binding reports pending bindings. onFieldChange(0, value, 0) returns true while other ids return false. A null view model leaves the switch unchecked after executeBindings.